The Messages screen can crash when the user leaves it while a load is still running. If a pull-to-refresh is started and the user navigates away before the delayed reload fires, or before the server answers, the reload or the response handling still runs against a fragment that is no longer attached. It then tries to use a missing activity, dialog and list. Leaving the screen should quietly drop any pending reload and any late answer, so the app does not crash or change anything for a screen that is gone.

`getSomeData` shows a `ProgressDialog` and posts a request. The `JsonHttpResponseHandler` callbacks (`onSuccess` and both `onFailure` overloads) then work with `getActivity()`. They show toasts, fill the list and update the cache, and they dismiss the dialog. `onRefresh` also schedules a delayed `Runnable` that calls `getSomeData()` and resets `swipeView`. Nothing checks whether the fragment is still attached. If the user removes the screen during the pull's delay, `getSomeData` calls `ProgressDialog.show(getActivity(), ...)` with null. A response that arrives after detachment runs its UI work against a screen that no longer exists.

The simplest fix is an early return when `getActivity()` is null. I put it at the top of each network callback and at the top of the delayed runnable. I prefer this to cancelling requests or tracking a flag, because getActivity() already tells me whether the fragment is attached. It also matches how the other fragments are guarded. One consequence: if the screen is gone, the dialog is not dismissed by the callback. I note that in the comment rather than pretend otherwise, since the dialog goes down with its activity. The try/catch around JSON parsing stays as it is.

NewsFragment's delayed refresh gets the same guard. The test should open Messages against a live server and call `onRefresh`. It should idle the main looper partway, then remove the fragment and let time run on. It then checks that there is no crash and that `list_center` is gone.